The lock screen service tests cover only the basic screen-off case, and they leave the lock showing after each test. A locked state left over from one test can leak into the next. Nothing checks that the lock stays out of the way while the phone rings or an alarm is going off, or that it comes back once the call ends or the alarm is snoozed. Nothing checks that the lock activity opened on screen-off stays open instead of finishing at once. I want these behaviours covered and each test to start from a clean state.

Today the service test applies a text-password theme, starts the service, checks that no lock window is showing, sends a screen-off broadcast, and then checks three things: a lock window appears, it contains the digit "5", and the next started activity is LockScreenActivity. It also sends ShadowLog output to stdout, which is leftover debugging, and keeps a local ViewGroup only to null-check it before searching it. Nothing dismisses the lock or releases LockScreenManager afterwards. That singleton probably keeps its window and state across tests, so a second test in the class could start out already locked. I will add an after-test hook that calls dismissLockScreen(null) and then release() on the manager.

With cleanup in place I can add a test for interruptions. While the phone state is ringing, screen-off must not show the lock, and going back to idle must bring it up. Next, an alarm alert must hide the lock, a screen-off during the alarm must not show it again, and a snooze must restore it. I will send the phone state as an ACTION_PHONE_STATE_CHANGED broadcast carrying EXTRA_STATE, then idle the main looper so the receiver runs before the assertion. The alarm cases can go through the fixture's existing broadcast helper using the deskclock action strings. For the first test, I will also build LockScreenActivity from the intent that was actually started, run it through setup, and check that it is not finishing. That catches a lock activity that closes itself right away.

Running several tests in one class puts strain on NewItemCounter. Its registered flag skips registering again, and unregister asks OnlyApplication for a content resolver at the moment it is called. That resolver may not be the one the observer was registered with, most likely after a fresh application is created for each test. I will keep a reference to the resolver used at registration, unregister from that same one, and have register always unregister first. The null reference then does the job the boolean did.

The tests should pin down the exact order: no window while ringing, a window once idle, none during an alarm even after screen-off, and a window again after snooze.